Background behaviour is missing from the app. Scheduled messages are only sent while the app happens to be open. Updates are only checked once at launch. A push notification does not wake the connection to fetch new messages. The foreground service does not reliably start or stop with the account's actual state. Saved web sessions are not reconnected after a reboot or an app update. The app should keep delivering messages, scheduled sends and update checks while it is in the background. It should run the foreground service only when it is actually needed, so users neither miss messages nor carry a needless persistent notification.

At the moment, the application object waits for `ready` in `onCreate` and then calls `checkForUpdate(false)` once. It also registers `AppForeground` with the process lifecycle. It wires the messenger's `onMessagesChanged` and `onSessionExpired` hooks, but nothing reacts when the set of scheduled messages changes. The class is a plain `Application`, so WorkManager is set up only by whatever default initialisation the build provides. There is also no single place that the push service, the foreground service, the boot receiver or the update worker can call into. The likely result is that each of these reaches for internals or does nothing.

My plan is to make the application a `Configuration.Provider`, so WorkManager initialises on demand from a configuration I control. I will set the default process name to `packageName`, because the app runs in a single process. Then I add a few suspend entry points. Each one waits for `ready` before it touches the messenger. A push triggers `signaling.reconnect()` followed by a background sync. A new token calls `refreshPushToken()`. Boot or an app update calls `webLinks.refresh()`. For `keepConnected(service)`, the service's notification follows the number of online browsers and whether a call is active, so the microphone type is applied only during a call. I also expose a lazy `installer` and small accessors for the messenger and the socket, so the receivers and workers share one instance.

For the foreground service, I combine the pin, foreground visibility, `isSyncingFlow`, the web sessions and `inCall` into a `NotifyState`. The rule for the service flag is that it is needed when an account exists and any of the following holds: push is unavailable, a browser session exists, or a call is running. The connected flag is set when the account exists and the UI is shown or the service runs. Keeping the rule in one `combine` with `distinctUntilChanged`, rather than starting and stopping the service from scattered call sites, stops the service from flapping. The socket's public state and the installer state feed the same controller in their own modes.

Scheduled sending uses one unique work named "kirim-terjadwal" that holds the next due time. A `null` time means nothing is scheduled, so I cancel the work, but only if it is not running; cancelling a send that is in flight would drop it. When the work is running, I enqueue the new request with `APPEND_OR_REPLACE` so it follows the current send. Otherwise I use `REPLACE`. A time in the past gives a delay of zero. Each update reads the work state and then enqueues, so two updates close together could race. For that reason I push every update through a `limitedParallelism(1)` dispatcher, which stops them running in parallel but does not keep them in order, since one update can start while another is suspended on its read. I add a daily update check as periodic unique work with `KEEP`, so a relaunch does not reset its timer, and with a network constraint.

Other parts have to move with this. The update worker should call `checkForUpdate(force = true)`, and I change what it waits on before running. The group screens call messenger methods that read Room, and Room refuses to run on the main thread. Those calls move to `Dispatchers.IO`, and navigation goes back to `Main` afterwards. Several coroutine continuation classes are now typed against `ChatAccount`. I still need to check that the messenger exposes `onScheduleChanged`, `pin`, `isSyncingFlow` and `refreshPushToken`.

Tests should cover the `scheduleSend` decisions: that a `null` time cancels only idle work, that the policy depends on whether work is running, that the delay is clamped to zero, and that updates apply in call order. They should check the `NotifyState` truth table for the pin, push availability, web sessions and calls. They should also confirm that the periodic check is enqueued once under its name with `KEEP`.